When a guest adds a product from the home screen with no delivery address chosen, or with an address outside every delivery area, the add is blocked with no explanation. The home screen should show the missing-address bottom sheet, and confirming it should open address search.

Today HomeFragment only collects homeUiState and hands it to viewContainer. On the view-model side, a blocked tile interaction produces nothing the fragment can react to, so the user gets no feedback. The view model now turns TrackingEvent.InteractionBlocked into a cart status and sends a one-shot event on a channel exposed as events. The fragment needs a second collector, also scoped with launchWhenStarted, that maps NoAddressSelectedError and NotInDeliveryAreaError to the matching DeliveryAddressStatus. It then shows MissingAddressDialogFragment with Screen.Home as the origin and passes a callback that navigates to Route.AddressSearch. Every other event is ignored with return@collect.

I use a channel rather than adding the alert to homeUiState, so the sheet fires once and does not come back on recreation. The sheet goes on the activity's supportFragmentManager. Its browse-products button clears the result and dismisses, so the navigation callback runs only on confirm. The injector also needs an injectFragment hook, which the base bottom sheet calls, so the tracker is set. A test should check that each blocked status shows the right sheet, that only confirm navigates, and that other statuses do nothing.